The backpack screen no longer compiles against the updated shared base classes and popup helper. The base toolbar activity and the confirm popup now take differently named arguments. I want this screen to build again, with the same layout and the same "save before leaving?" prompt as today.

BackpackActivity hands its layout to ArchToolbarActivity through a named argument, layoutResId. Its unsaved-edit prompt calls PopConfirm.show with the named arguments tips and submit. The shared APIs appear to have been renamed. The base activity now probably expects layoutId, and PopConfirm.show probably expects cancelText and confirmText. The same migration is running through other screens, which are picking up SettingBar's setRightText and setRightTextColor, the shorter launchAndCollect signature, and nullable findViewById results. Those old names won't resolve any more.

I'm renaming the named arguments rather than switching to positional ones. The names keep it clear which string is the cancel label and which is the confirm label. That matters because the next argument, false, is passed by position and its order could quietly shift. The texts stay exactly "不保存" and "保存". I still need to check that PopConfirm's parameter order still fits that positional false and the callback. A build plus a manual check should confirm the prompt shows "不保存" and "保存" on the right buttons.